The playback speed settings screen still relies on helper types with meaningless short names from the `unnamed` package for its top bar title and its bottom list spacer. Nobody can tell from reading it what renders the title, what draws the spacer, or how skipping works. The rest of this screen is moving to the standard Compose and Kotlin APIs. These shared title and spacer pieces should move too, so the screen reads as one coherent unit. They must look and behave exactly as they do now: same title string, same theme-driven spacer height, same recomposition skipping.

This holder has two cached composable lambdas and their bodies. The title lambda is a `ri1` built with key -809817271 and a `fj1((byte) 6)` dispatcher. It is typed as `uv3`, and its body is `titleContent`. That body casts the composer to `rw3` and calls `N(i & 1, (i & 3) != 2)`. If that passes, it calls `TopBarTitle_FNF3uiM` with `ef6.b`, a string fetched through `ajb.y(composerImpl, R.string.preferences_playback_speed)`, 0L, 6 and 4. Otherwise it calls `Q()`. The spacer lambda is a `vv3` made from `ri1` with key 2027980172 and an `ej1((byte) 18)` dispatcher. Its body null-checks the `fb5` receiver and gates on mask 17 against 16. It then draws `c51.d(composerImpl, wx8.e(ef6.b, threeXl))`, where the height comes from `getAppDimensV2(...).getSpacing().getThreeXl_D9Ej5fM()`. Both bodies return `z1a.a`.

The problem is readability. None of these names say what they do, and the sibling files for this screen are moving to `Composer`, `ComposerImpl`, `LazyItemScope`, `Modifier` and the kotlin `Function` types. If this holder keeps its old types, its getters hand `uv3` and `vv3` to code that now expects `Function2` and `Function3`. The mapping I'm going with is as follows. `rw3` becomes `ComposerImpl`. `N` becomes `shouldExecute`. `Q` becomes `skipToGroupEnd`. `ef6.b` becomes `Modifier.Companion`. `ajb.y` becomes `StringResources_androidKt.stringResource`. `c51.d` becomes `SpacerKt.Spacer`. `wx8.e` becomes a height modifier through the project's `ComposeJava.height` helper. `z1a.a` becomes `Unit.INSTANCE`.

For building the lambdas, the old code pairs `ri1` with small dispatcher objects keyed by a byte. I don't want to keep a hand-written dispatcher class just to route back into `invokeTitleContent` and `invokeSpacerContent`. Instead I'll use `ComposableLambdaKt.composableLambdaInstance` with the same keys and tracked flag false. For the body I'll pass a Java lambda or a method reference to the private `titleContent` and `spacerContent`. That keeps the keys stable and makes the routing obvious. I'll keep the public `invoke...` entry points with updated signatures, because something else may still call them. Whether the old dispatcher classes still reference them needs a look.

The riskiest detail is argument order. The old `N` takes the force bit first and the condition second. `shouldExecute` takes the condition first and the force bit second, as the sibling item lambda already does. If I swap these by mistake, the boolean and int end up in the wrong slots and skipping breaks. The masks must stay exactly as they are: 3 against 2 for the title, 17 against 16 for the spacer. The `getClass()` null check on the receiver stays. The `Spacer` call takes a changed value of 0. Its argument order differs from `c51.d`, since the modifier now comes first and the composer second. The `TopBarTitle_FNF3uiM` arguments 0L, 6 and 4 stay unchanged. `stringResource` also takes a trailing changed value of 0.

Other code has to change alongside this. The getters `getLambda$_809817271$app` and `getLambda$2027980172$app` now return `Function2` and `Function3`. The screen code that passes them into the top bar and the lazy list has to accept those types. That is probably the main screen file, which is migrating at the same time. I should search for other users of `uv3` and `vv3` from this holder, and for leftover imports from the `unnamed` package in this package.

For tests, a Compose UI test on the screen should pin down a few things. The top bar shows the text of `R.string.preferences_playback_speed`. The last lazy item is a spacer whose height equals the theme's threeXl spacing. Recomposing with unchanged inputs does not re-emit either piece. A test that swaps the theme dimensions should confirm that the spacer height follows the theme.